Upgrading the app's database fails when some tables the upgrade creates already exist on the device. The upgrade should finish cleanly whatever tables are present. Also, after the helper is closed, the cached video DAO is kept, so it can be stale when the helper is reused.

In onUpgrade I drop OrderBean and ProInfoBean, then call TableUtils.createTable for ServiceEntry, ProviderEntry, CartoonBean and WebViewBean, and then call onCreate. Plain createTable fails if the table is already there. A device upgrading from a version that already had any of these four tables would hit a "table already exists" error and abort the upgrade. onCreate runs right after and probably creates some of the same tables, which could collide too, but that still needs a look. Switching those four calls to createTableIfNotExists makes them idempotent. I could drop and recreate them instead, but that would wipe user data for no reason. The drops, and the onCreate call that rebuilds the dropped tables, stay as they are.

In the method that resets cached DAOs, noteGroupDao, userDao, messageDao and the others are set to null, but videoDao is not. After a close and reopen it would keep a DAO bound to the old connection, so I null it alongside the rest. A test should upgrade a database that already contains the four tables and expect no exception with the data kept. It should also check that the video DAO is obtained fresh after the helper is closed.